The main live screen misbehaves on rotation and other configuration changes. The fragment survives, but each new view sets up a brand-new video player under a new random id instead of carrying on with the same one. It also leaves another listener on the "vivo" database node every time, so listeners pile up and keep acting for views that are gone. And when the stream is geo-blocked, the screen only writes a log line, so the viewer gets no feedback. After a rotation the same player should continue, no listeners should build up, and a geo-lock should show the usual error.

The fragment calls setRetainInstance(true), so fields such as isAutoPlayAlreadyExecuted and isHalfWidth outlive a configuration change. onCreateView still runs again for each new view, though. Today it always asks VelbedexPlayerFactory for a player under a fresh UUID.randomUUID() id. That means every rotation produces a new player identity, even though the rest of the retained state says playback is already under way. setupFirebaseDbListener adds an anonymous ValueEventListener to vivoDatabaseReference and keeps no handle to it. onDestroyView only calls super. So every new view probably adds one more listener, and the old ones keep firing against the views that went away.

For the player, I keep the id in a retained field, playerId. It is generated only when it is still null and reused on later views, so the factory returns the same player. I also rewrite the comment next to setRetainInstance so it describes this. For the listener, I store what addValueEventListener returns in vivoEventListener and remove it in onDestroyView. I tie removal to the view lifecycle, not to onDestroy, because the listener is added per view and the instance is retained. Removing it in onDestroy would let the listeners pile up again. The activity and GrillaFragment get the same keep-and-remove treatment, so the pattern stays consistent.

One edge case: if onDestroyView can run before setupFirebaseDbListener has run, vivoEventListener is still null. I still need to check how removeEventListener handles a null value. chatDatabaseReference may carry listeners of its own, and that still needs a look. onGeoLock currently only logs. I call handleError() before the Timber line, so a geo-lock reaches the viewer the same way other playback errors do.

Tests should pin down three things. First, the listener count from the Ui.listeners() helper stays the same across one or more recreations of the fragment's view and drops after the view is destroyed. Second, a recreated view of the retained fragment uses the same player id as the first one. Third, a geo-lock callback leads to the error being shown instead of nothing happening.